The app's activities are full of redundant casts and needless string concatenation. Every `findViewById` result is cast to the field's type, `""+` is glued onto values that are already strings, and iterator loops over JSON keys cast each key back to `String`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding blocks harder to read.

I want the report screen and the other activities cleaned up so these warnings are gone. Behaviour, layouts and messages must stay exactly as they are now.

In `ReportActivity`, `onCreate` binds about a dozen fields with explicit casts. Examples are `(LinearLayout) findViewById(R.id.linmngr)` and `(TextView) findViewById(R.id.lblsumforclient)`. `addDetailRow` and `showClientPopup` do the same on inflated views (`dview`, `popupView`). The error path calls `Toast.makeText(ReportActivity.this, ""+errorMessage, ...)`. Each of these casts repeats a type the compiler can already infer. `findViewById` is generic over the view type on the SDK level this project probably compiles against, so the target type of the assignment decides what comes back. The empty-string prefix adds nothing when the operand is already a `String`.

The plan is to drop the casts and let inference do the work. The alternative the code hints at is to keep the casts and suppress the inspection. That keeps the noise in the source and only hides it. A view-binding library would be a much larger change than a lint cleanup calls for. Runtime behaviour does not shift under inference. If a layout id ever pointed at the wrong widget type, the old code would throw `ClassCastException` at the cast. The new code throws the same exception at the implicit checkcast on assignment.

The `""+errorMessage` case needs one check. Concatenation turns a null into the text "null", while passing the value directly would not. Here the toast sits inside `if (!errorMessage.equals(""))`, which already dereferences `errorMessage`, so it cannot be null at that point and the result is identical. In `OperationActivity`, `params.put("baseUrl", "" + phoneText)` is a different case. I need to confirm where `phoneText` comes from and that it is non-null before the prefix goes. Otherwise the map would receive null where it used to get "null", though the request URL built in `ServerRequestTask` from `params.get("baseUrl")` would not change, since concatenation there turns a null into "null" as well.

Other files take the same treatment. `LoginActivity`, `OpsActivity`, `MainActivity` and `PlaceActivity` lose their `findViewById` casts. In `OperationActivity`, `Iterator<?> keys` becomes `Iterator<String>` so `(String) keys.next()` can go. That depends on `JSONObject.keys()` returning `Iterator<String>`, which Android's org.json does. The `(HashMap<String, String>)` cast on `list.get(0)` before `fillForm` also goes, but only if `list` is already declared with that element type; I still need to look at that declaration. `ServerRequestTask` drops the redundant `.toString()` on `getString("opitem_id")` and the extra parentheses around `totalRes`. It also types the multipart iterator as `Iterator<String>`, which only compiles if `getParts()` is declared to return a list of strings. That needs a look too.

A few spots stay as they are or need judgment. In `showClientPopup`, the `(View)` cast on `findViewById(android.R.id.content)` passed to `showAtLocation` is also redundant. It is harmless, and I can take it out in the same pass or leave it. Any place where `findViewById` feeds a method argument rather than an assignment may not infer a narrow type. Removing a cast there could change overload resolution or fail to compile, so those spots need checking individually rather than a blanket search-and-replace.

Since nothing functional should change, the test is that the project builds with these inspections clean and every screen still binds its views. Opening the report screen should populate the totals and detail rows. The date fields should default as before, and the client popup should open and close. The sub-client picker should still appear only for managers. A failing report request should still show the same toast text. Login, the main list, operations and places should load without a `ClassCastException`.